The widget detail screen and many sibling screens import `YConstant` from `com.syronor.hidesktop.config` and `Subscribe` from `app.core`, but those are the wrong packages. These screens need to point at the real definitions so the module compiles and EventBus handlers are registered correctly.

Today this activity pulls `YConstant` from `com.syronor.hidesktop.config` and the `@Subscribe` annotation from `app.core`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, which suggests its subscriber methods are meant to be EventBus handlers. If `Subscribe` resolves to some other annotation, EventBus probably won't recognise those methods, or the code won't compile at all. The constants class probably lives under `com.syronor.iscreen.config`, so the current path is likely stale.

I could add forwarding aliases in the old packages, but that hides the mismatch. The better fix is to correct the imports directly, matching the set of activities changing with it. Some of those also need `DensityUtil` and `OnTabSelectListener` moved to their real packages. Nothing else in this file should change. To check it, the module should build, and a posted event should reach the `@Subscribe` handlers with the intended `ThreadMode`.